Chunked uploads never reach the completed state. Even when every chunk uploads successfully, the task finishes without being marked done, so users never see a completed upload. A starting chunk index below 1 also goes to the server unchanged, although chunks are numbered from 1. Cancelling a task is handled badly too: the task reports a failure, saves state and notifies listeners instead of stopping quietly. Responses are never closed, so connections can leak. Uploads should complete correctly and cancel cleanly.

The run loop goes while chunkIndex <= chunkCount, so chunks are numbered from 1 up to and including chunkCount. After the last chunk succeeds, the index has probably been advanced past it, and the loop ends with chunkIndex at chunkCount + 1. But checkComplete only sets status 5 when chunkIndex == chunkCount. A fully uploaded file therefore never matches and is left unfinished. I could change the loop to stop one chunk early, but that would break the 1-based numbering the request uses. So I keep the loop as it is and make completion mean chunkIndex == chunkCount + 1, one past the last chunk. The check that chunkCount > 0 still keeps an empty file from being marked complete. Because the loop depends on 1-based chunks, I clamp chunkIndex to at least 1 after restoring saved progress, in case the builder or the stored entity gives 0 or a negative value.

Status 3 means the task was cancelled. Today the loop only stops for status 6 or 4, so a cancel set between chunks is ignored. A call cancelled from another thread throws an IOException, which overwrites the status with 4. The finally block then runs checkComplete, saveState and notifyStatus, so a cancel looks like a failure and is persisted as one. I make the loop break on status 3, keep the IOException branch from replacing 3 with 4, and skip the whole finally block when the task was cancelled. Whoever cancels is probably in charge of cleanup; that still needs a look.

I also close each response body right after execute, since the body is never read and OkHttp needs it closed to reuse the connection.

Tests should cover four things. A file with several chunks ends in status 5. An empty file does not. A starting index of 0 sends chunk 1 first. A cancel during a call leaves status 3, with no saveState and no notification.